The background sync is scheduled at startup through WorkManager. In some processes the manifest's WorkManager initializer does not run, so the first request for WorkManager there can fail. The application should supply WorkManager's configuration itself, so sync scheduling works in every process.

Right now MyApplication only records its instance and registers itself for activity lifecycle callbacks. WorkManager relies on the default initialization from the manifest's InitializationProvider. MainActivity calls SincronizacionScheduler.programarSincronizacion at startup, and AjustesActivity also uses the scheduler. Wherever that provider is not created, asking for WorkManager probably has no configuration to start from. I'll make MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily, with that configuration, the first time it is requested. This is simpler than calling WorkManager.initialize by hand in onCreate, which would run even in processes that never schedule anything. I'll add a Javadoc note explaining this choice.

Other things still need a look. The manifest may still declare the default initializer through InitializationProvider. If it stays, the on-demand path is never used in processes where the provider does start. If the intent is to always initialize lazily, that initializer entry should probably be removed. I also need to check which WorkManager version is in use, since the getter is a method in some releases and a property in others. A test should pin down that WorkManager.getInstance(context) returns an instance with no prior initialization, and that scheduling then enqueues the sync work.